The results and dashboard code handles optional values and streams through a library type with unclear names (b0, with methods like e() and b()). That makes the code hard to read and review. The code should use the readable Java 8–style Optional and stream API from the streamsupport backport, and behave exactly as it does now.

Today DashboardViewModel.getResultMarkColor takes a b0<String>. When e() is true it passes b() to resultsConfig.getMarkColor, and otherwise it passes "". Its getMarkColor and formatValue overrides hand the value to ResultFormatter, which takes the same b0 type. So the signatures have to change together in this class, in ResultFormatter, in ResultsOverviewViewModel and in ResultDetailViewModel. The ResultTextProvider interface also has to change, since these methods are @Override. The Result getters probably return this type as well, and the data bindings that call these methods still need a look. I'm mapping names one to one: e() becomes isPresent(), b() becomes get(), and d(...) becomes ifPresentOrElse(...). Because it is a straight swap, with no rewrite into map/orElse, the behaviour stays easy to check.

On edge cases: ResultFormatter still guards against a null Optional and a null config. The dashboard method has no null guard and gets none here, so its behaviour does not change. A test should check three things. A present mark gets its configured colour. An empty mark gets the colour for "". The formatter returns the default colour or "" when the input is null or empty.